The basketball odds-change screen has no test for what the Bet365 tab shows. Opening match 3001's -5.5 handicap cell and switching to Bet365 should list Bet365's own handicap history. That history runs from the opening 0.90 -5.5 0.90 to the current 0.80 -6.5 1.00. It should not repeat the tapped company's rows.

The existing tests in LqRealOddsChangeActivityTest open a cell with a helper such as changesOfCell and read the default page through StartSupport.screenText. They wait with StartSupport.until for a value like "|216.5|". None of them switches company tabs, so nothing checks that a non-default tab loads that company's own rows. I want to open 3001's "-5.5" cell, tap "Bet365" in R.id.tabLayout, and check the Bet365 page. The fixture line for Bet365 in 3001's 指数 is 0.80 -6.5 1.00, opened at 0.90 -5.5 0.90.

The viewpager fragments are probably created lazily. So I look the page up by the FragmentPagerAdapter tag "android:switcher:" + R.id.viewPager + ":2". I do not scan the whole activity, because the other pages share labels and could give a false pass. The wait loop has to allow for a null fragment or a null view until the page attaches. I wait for "|-6.5|" and then assert two full rows, "|0.80|-6.5|1.00|" and "|0.90|-5.5|0.90|". That pins both the current line and the opening line. Position 2 assumes Bet365 is the third tab, and I still need to confirm that order.